The shared UI helpers in this file no longer match the rest of the app. The host screen's controller and content now come from the auth flow and loader modules, and product limits are now a cart "purchasable" type. The file should build against these types, render the host from the controller's navigation, and give the spacer helper a stable JVM-level name.

Today ControllerView takes an app.host.HostController, reads controller.state and passes it with insets and app.host.hostContent to j_2.b. The controller driving this screen is now auth3.AuthFlowComponent, which exposes a router rather than a state, and the content lambda lives on app.loader.LoaderComposableHolder. I alias the imports to the old local names HostController and hostContent instead of renaming every use. It keeps the edit small and matches how a sibling file aliases onboarding.api.ApiController as CartController. j_2.b's name says nothing, but the signature it needs here takes the composer and two int arguments explicitly, so I pass currentComposer, 0 and 0 and import currentComposer. Passing zero for what are probably the changed and default masks means no skip hints, so the view simply recomposes with its parent.

createProductItem's productLimit becomes app.cart4.Purchasable?. Its uses inside the body still need a look, because they must compile against that type, and the null case should still give no warning. LazyListScope.spacerItem gets an explicit JVM name. This is probably to avoid a JVM signature clash or to give other callers a fixed symbol. Its key-uniqueness requirement stays the same. A test should check that ControllerView renders the router's children and that createProductItem accepts a null limit.